The Hall of Fame screen no longer fits the rest of the app. The API callback now delivers the server's raw response text rather than an already decoded object, the quiniela's extended hits description is reached differently, and the screen's body, bottom bar and top bar title have no content. As a result the screen cannot show the ranking. It should list the top quinielas of the selected category in rank order, or say plainly when a category has none. It needs one button per category, each labelled with that category's column limit, and a title that states the overall column limit.

Today `HallOfFame` creates its `apiCallback` as an implementation of `APIMessages.APICallback` and overrides `onSuccess(result: Any?)`. It stores the result in `quinisInitialState` only when it is a `TopQuinis`. `APICallback` is now an abstract class whose hook is `callback(content: String?)` and which hands over raw JSON, so the activity has to decode the text itself. I will parse with `Gson().fromJson(content, TopQuinis::class.java)` and keep the existing `is TopQuinis` check. That check already holds what the comment promises: Gson returns null for null content, the check fails, and the previous list, empty at first, stays on screen. Malformed JSON would probably make `fromJson` throw rather than return null, and I still need to check how `APICallback` reacts to that.

The quiniela line reads `quini.hitsExtDesc`. On the model this value is now a method, so I call `getHitsExtDesc()` explicitly. The text, alignment and caption style stay as they are.

The larger gap is that the screen's three pieces do not exist yet. I am adding them as file-level internal composables and not as members of the activity. Each one gets only what it needs (the `TopQuinis`, the category, the activity, a setter, the limit), which keeps them simple to preview and test.

`ContentBody` maps categories 2, 3 and 4 to `cat2`, `cat3` and `cat4`, and any other value to `cat1`, so an unexpected number still shows something. It pads the top by the status-bar inset plus 56.dp and the bottom by the navigation-bar inset plus 56.dp so the rows clear both bars, and it scrolls vertically. An empty list shows "Aún no hay quinielas en esta categoría". Otherwise each entry is drawn through the activity's existing `QuinielaLine` with a 1-based rank. I reuse that function rather than copying it, so both stay consistent.

`HallOfFameBottomAppBarContent` is a `RowScope` extension so each `IconButton` can take `weight(1f)` and the four buttons share the width. Button i calls `setCategory(i + 1)` and shows its icon over the matching `catNLimit` in caption style. The icon lambdas come from `ComposableSingletonsHallOfFameKt`, whose naming is unclear, and I need to confirm that `lambda_1` to `lambda_4` are in the order of the categories. `HallOfFameTopAppBarTitle` shows "TOP 10 · hasta N columnas". The call sites in the activity probably already pass these arguments, and I need to check that the signatures match. The new imports are Gson, `RowScope`, `rememberScrollState` and `verticalScroll`.

Tests should pin down the following. A valid JSON string updates the state to the decoded `TopQuinis`. Null content leaves the current list untouched. Categories 1 to 4, and an out-of-range value, pick the right list. An empty list shows the message and no rows. The nth bottom button sets category n and shows that category's limit. The title shows the given limit.